The enum that holds the export quality choices (480p, 720p, 1080p) is named BrushInfo. It has nothing to do with brushes, so every reader of the export code gets misled. It should carry a name that says it is an export quality, everywhere it is used.

The enum in app.brush has a doc comment saying it is the export quality, with the output fitting in a size x size box. It has the entries P480, P720 and P1080, yet it is called BrushInfo. CompositionBuilder.buildComposition takes it as an optional brush parameter. VideoExporter.export, ExportState.quality, ExportScreen's onQualityChange and ExportQualityView all pass the same type around. I am giving the type the name that matches what it is and leaving its entries and sizes as they are. That keeps the rename purely mechanical, with no change in behaviour. Each import and type reference has to move to the new name, including the test that checks quality after tapping 1080p.

I am keeping the parameter names such as brush in buildComposition and export for now. Renaming those too would widen the edit to call sites with named arguments, and they still need a look before I touch them. The package also stays app.brush. The ExportState default stays P720. The existing ExportScreenTest assertion, with its type name updated, pins the behaviour down: selecting 1080p still stores P1080 in the state. Beyond that, the build compiling across all users of the type is the real check. Any code I have not yet looked at that still uses the old name will fail to compile rather than break silently.